The callback class in the rewards package does more than rewards work. Besides the referral benefits list and the profile image upload result, it also completes a future holder, starts a PhonePe subscription redirect, plays or subscribes hero content, and removes pending runnables from a main-thread handler. All of that pulls in payment, hero, subscription and threading dependencies that the rewards code should not need. Trim it to the rewards and profile cases so it builds against the current models. The upload result should also reach the profile's live data reliably, even when it arrives off the main thread.

Today MultiCaseLambda dispatches on tag. Case 0 completes a CompletionHolder's future from a Throwable or a SecondBannerClick value. Case 1 rebuilds the referral benefits list. Case 2 saves PhonePe subscription details and launches the redirect intent. Case 3 handles a RateResponse from the profile image upload. Case 4 is another rewards path. Case 5 either plays hero content or toggles a subscription. Any other tag removes a Runnable from MainThreadPoster's handler. Each case casts first and second to its own types, which is why the import list reaches into app.hero, app.premium.prompt, app.subscription.ui, app.midenex, w, xd and java.util.concurrent.

Only cases 1, 3 and 4 belong here. The others drag in classes this code should not depend on, and keeping them means the class cannot build without all of them. I plan to move cases 0, 2 and 5 and the removeCallbacks branch into a separate, uncompiled holder in the same package, kept for reference, and to leave this class with just the rewards and profile work. I will also update the KDoc so it names tags 1, 3 and 4 and points readers to where the other tags now live.

I could split the three remaining cases into separate classes, but that would force every caller to change, including ReferralDetailFragment. Keeping the tag dispatch and the (tag, first, second) constructor lets existing call sites stay as they are. I am also keeping the DiffCallback name, but it now resolves to the referral benefits diff callback in app.adapters2, which compares rows by benefitTitle. Case 1's diff code can therefore stay unchanged while the app.recyclerview.diff dependency goes away.

Case 3 currently reaches ProfileViewModel through followLiveData.value.setValue and updateLiveData.value.setValue, which treats those fields as lazy holders of live data. I will switch it to statusLiveData.postValue for the returned uri and updateLiveData.postValue for both failure messages. These are the fields the view model exposes now, so that still needs a look. postValue also works when the upload callback runs on a background thread, where setValue would throw. One trade-off is that postValue coalesces rapid updates, so only the last value is delivered. That is fine for a single upload result. The logic itself does not change: a successful response with a uri posts the uri, a successful response without one posts file_upload_failed, and a failure posts the error's message or falls back to the same string.

Edge cases: the when block will no longer have an else branch, so tags 0, 2, 5 and any other value will do nothing instead of casting or removing a runnable. I need to check that no remaining caller still builds this class with those tags. Otherwise PhonePe redirects, hero playback or handler cleanup would silently stop happening. A wrong first/second pairing for tags 1, 3 and 4 still throws ClassCastException, as the KDoc says.

Tests should cover case 3's three outcomes: success with a uri posts it to statusLiveData, success with no uri posts the upload-failed string to updateLiveData, and failure prefers errorMessage and falls back to that string otherwise. Case 1 should still produce the same benefits list when the new diff callback is used. A test should also confirm that an unused tag no longer throws and simply does nothing.